The map tab test classes each carry their own copy of helpers: one collects the messages of the capsules the map holds, another finds a named row in the drawer. These copies drift apart. They should be shared from the common map-tab test base so every test uses the same helpers.

Right now MapsFragmentTest has a private held() that walks CommonClass.capsuleListGlobal and collects each capsule's message. MapCollectionFragmentTest has an identical private held(). It also has a private row(name) that repeats the drawer lookup already inside MapTabTest.pickMap. In the base class I'm adding a protected static held(). I'm also splitting pickMap so the drawer search becomes its own helper that returns the row, and pickMap just clicks that row. The subclasses can then drop their copies.

For this file, that means deleting the private held() and the imports it alone used, ArrayList and CapsuleItem. The calls to held() in this class should then resolve to the inherited method with no further edits, and List stays imported because other code here still uses it. The held() I move has to keep its exact behaviour, including the order of messages, because existing assertions compare against it. No new test is needed: the existing map-tab tests passing unchanged is the check.